The saved-state handle used across the payment code is typed under an unclear name, W_2, and read and written through opaque c/b calls. It should be referred to as androidx.lifecycle.SavedStateHandle, using get and set, so the code is readable and matches the library API.

In ComponentProviderFactory.invoke, the incoming Object is cast to W_2 before the state provider, logger and params are set up. Other places use the same type. In those places a value is written with c(key, value) and read with b(key), for example the "payment_data" key in DelegatingHandler and the "action" key in SavedStateProperty and the tests. Within this file the fix is narrow: change the import to androidx.lifecycle.SavedStateHandle and cast to that type. The cast, and what the factory builds afterwards, should otherwise stay the same.

Just swapping the import here is not enough. Every consumer has to move together, or types will not match where the handle is passed along. That covers u6.a_2, SavedStateProperty, DelegatingHandler's constructor and its payment-data accessors, the ActionHandlerFactory signature, and DelegatingHandlerTest. Any remaining files that still refer to W_2 probably need a search. The DelegatingHandlerTest case for the WeChat response already pins down the behaviour to keep. Payment data saved through the handler must come back in the emitted ActionComponentData. The "action" entry must be null afterwards.